The members injector that fills VerticalPostContentAdapter.WebHolder has provider names that mislead. presenterProvider supplies the PnManager that ends up in pnManager, and preferencesProvider supplies the UserHelper that ends up in userHelper. A comment has to explain these pairings, and a reader can easily mismatch them. The same kind of naming mismatch is being cleaned up in the other injectors. Providers should be named after what they supply wherever that is clear, so the wiring can be read at a glance. Behaviour, argument order and the public shape must not change beyond the names.

Today the WebHolder injector keeps five providers as public final fields. It passes the instance to superInjector first, then assigns each field from a provider. Two of those providers have names that have nothing to do with their types or their targets. presenterProvider is a Provider<PnManager> that fills instance.pnManager. preferencesProvider is a Provider<UserHelper> that fills instance.userHelper. Because the names say nothing, a comment above the assignments spells out the pairings and asks that they be kept when either side is renamed. That comment is a symptom: the names should carry the meaning themselves.

I'll rename presenterProvider to pnManagerProvider and preferencesProvider to userHelperProvider. The rename covers the field declarations, the constructor parameters and assignments, injectMembers, and the static create factory together. The other injectors being cleaned up use the same userHelperProvider convention. Comments could be added instead, but they drift, and this one already has to police itself. trackerProvider (filling postTracker) and userSessionProvider (filling subscriptionStatusManager) also differ from their fields. trackerProvider is at least plausible for an AnalyticsTracker. I'm leaving both alone here, and I'll shrink the comment so it mentions only the trackerProvider pairing, which is still non-obvious.

The risk is in the ordering. create passes its arguments straight to the constructor, and the existing comment warns that two parameters share the same Provider shape, so swapping them would still compile. I have to keep the parameter order exactly as it is and only change names, so a swap can't slip in unnoticed. The fields are public, though, so any code reading presenterProvider or preferencesProvider directly will stop compiling. That needs a search across the project before I call this done. Positional callers of the constructor and create are unaffected.

A test should build the injector through create with distinct stub providers, one per type. It should inject into a WebHolder and assert that each field holds the value from its intended provider: pnManager from the PnManager stub, userHelper from the UserHelper stub, postTracker from the tracker stub, and so on. It should also check that superInjector runs and that a null instance still throws NullPointerException. That pins the wiring down by behaviour rather than by name.